The login-callback builder is imported inconsistently across the app. Some screens, including LorroRixDialog, pull it from a bare `login` package, and others from `app.login`. Every login-gated action should use the one canonical builder in `app.login`, so the screens stay consistent and keep compiling as the login module is consolidated.

LorroRixDialog imports `login.loginCallback` and passes the block it builds to `LoginHelper.requireLoginForResult(requireActivity(), "other", ...)`. Inside that block, `setLoginOkCallback` forwards `listenerType` and `dialogType` to `listener?.onTradeResult`. Sibling screens such as MySimulateFragment, NewExamineDelegate and StrategyDetailActivity make the same kind of call through the same helper. Some of them import from `login` and some from `app.login`, so the DSL is reachable under two names. I am moving every caller to `app.login.buildLoginCallback`. The other option is to keep a forwarding `loginCallback` alias, but that would leave two names in circulation, and the point of this work is to have one.

The edit in this dialog is mechanical. I change the import and the builder name at the single call site. The `isLogin()` check and the `loginRequiredListener?.invoke(false)` call before it stay as they are, and so does the `setLoginOkCallback` body. I still need to confirm that `buildLoginCallback`'s receiver exposes `setLoginOkCallback`. Some other callers use `onLoginOk` and `loginOk`, and every caller that has not been migrated must be updated too. A test should check that a successful login still reaches `onTradeResult` with the same two arguments.